The YouTube search worker is hard to read. It casts values that are already typed, such as the raw HTTP response and the response bodies. It also names the result it returns `notificationPayload`, though that data is only the flag telling the caller to fall back to a web-view search and has nothing to do with notifications. Please tidy this code so it says what it means, with no change in behaviour. The related YouTube kind-detail worker has the same kind of clutter and should get the same treatment.

Today `YoutubeSearchWorker` runs the search request and checks success through `((okhttp3.Response) response.raw()).isSuccessful()`. It then casts `response.body()` to `YoutubeSearch`, and later casts `videoApiResponse.body()` to `Video`. The responses are probably declared with their generic types, like `Response<Video> videoApiResponse`, so `raw()` already returns the OkHttp response and `body()` already returns the model type. That makes each cast noise that suggests a type mismatch where there is none. I want to drop the casts and rely on the declared types. If any cast turns out to be needed, the compiler will say so, and that would point to a declaration worth fixing.

The second issue is naming. On every non-load-more path where nothing usable comes back, the worker calls `buildWebViewData()`, clears the searching flag with `AppUtils.setYoutubeSearching(..., false)`, and returns `Result.success` with the resulting `Data`. That `Data` only carries `is_search_with_webview` set to true. Calling it `notificationPayload` misleads anyone who reads the output handling. I am renaming it to `webViewData` in all four early-return branches and inside `buildWebViewData` itself, so the local name matches the method. Both the method name and the key stay as they are, so anything that observes the worker output keeps working. I am not merging the four repeated branches into one helper here. That would change the control flow, and this pass is meant to be purely mechanical.

The kind-detail worker gets the matching cleanup. It drops the `(AppDatabase)` cast on `feedQueries.database` and the import that only served that cast. The `database` field probably already has that type, which is worth confirming when it compiles. It also renames `items` to `joinedIds`, because the variable holds the comma-joined channel or playlist ids, not items.

Since nothing should change at runtime, a test should pin down the current contract. `buildWebViewData()` must return `Data` whose `is_search_with_webview` is true. When the worker is not loading more and gets no video results, it must succeed with that data and leave the searching flag cleared. When it does get results, they must still be saved through `feedQueries.saveYoutubeSearchResults`.